The event camera tab has several reliability problems. If recordings arrive before the fragment's view exists, or after it has gone, they are dropped and the loading spinner never goes away. When every recording belongs to another account, the list shows blank instead of the "no items" message. A failed delete still removes the recording from the list, so the user thinks it is gone when it is not. Download progress and delete results can also crash the app if they arrive after the fragment has detached. All four cases should behave correctly.

Today `onVideoItemsReady` only does its work when a view is present. Its own doc comment says that if there is no view yet, or it is already gone, the result is dropped and the spinner is never hidden. Recordings can be fetched before the fragment's view is built, for example around rotation or when tabs are created off-screen, so the user sees an endless spinner with no way to recover. I want to keep the result and apply it once a view exists.

The callback may arrive on a worker thread, while `onViewCreated` runs on the main thread. If I wrote a pending field straight from the callback, I would race with view creation. So in the no-view branch I post to the main looper. There I check `getView()` again: if a view has appeared in the meantime, I call `onVideoItemsReady(items)` again and take the normal path. Otherwise I store the list in `mPendingItems` and set `mHasPendingItems`. I add an `onViewCreated` override that clears the flag and field before replaying, so a replay that finds no view cannot loop forever. I use a separate boolean rather than a null check because a null list could in principle be delivered. Only the latest result is kept, which is what the screen should show anyway.

The observer update path decides whether to show `mTextViewNoItems` from `l.size()`, and its comment admits this count is taken before the account filter. A list that is non-empty but holds no recordings for this account sets an empty filtered list on the adapter and still shows the recycler. I extend the condition so the empty text also shows when the first element is an `EventRemoteRecording` and `getMatchingIdList` returns nothing. The `instanceof` guard matters because the same update path also handles other list types, going by its own `instanceof` checks. I call the filter a second time here instead of caching it; that is cheap enough and keeps the change small.

`deleteEventItem` removes the item in `onResultReceived` without looking at `result`, which its doc states openly. I only remove it when `result` is true, and I update the doc to match. A failed delete then leaves the row in place. Showing an error to the user could come later, but leaving the row is the minimum needed for the list to stay truthful.

Both `mChunkListener.onUpdate` and the delete callback call `getActivity().runOnUiThread`. Downloads and deletes run on other threads, so they can finish after the fragment detaches, and `getActivity()` then returns null and throws. I read the activity into a local, return early if it is null, and import `Activity`, `Handler` and `Looper`. Skipping the update is fine, because there is no UI left to update.

Tests should cover these cases. Items delivered before the view exists must appear, with the spinner hidden, after `onViewCreated`. A second `onViewCreated` must not replay the same items. A non-empty list with no matching account id must show the no-items text and hide the recycler. A delete returning false must leave the adapter count unchanged, while true must remove the item. Progress and delete callbacks that arrive with no activity must not throw.